Searching phone contacts for "asha" finds only "Asha Verma", even though "Ravi Ashan" has a name word starting with that text and should be found too. Also, warming up contacts returns its status ("building", "ready") wrapped in JSON quotes. Callers want the bare word.

Today the contacts test expects a search for "asha" to give only "Asha Verma". It also expects warmUpDeviceContacts to reply with a quoted status, and MainActivityTest expects the same quoting for "building". I want a query to match the start of any word in a name, not just the start of the whole name, so "Ravi Ashan" should come back alongside "Asha Verma". The status should go back over the channel as a plain string value rather than as JSON text. That is why the expectations change to "success ready" and "success building". Other callers of warmUpDeviceContacts probably parse that reply, so they still need a look.

The fixture adds contacts in setup, and the index probably learns of new rows through a change notification. If that notification arrives only after the first load, the first build can miss rows or rebuild at an awkward moment. So setup should idle the host briefly after adding contacts, letting the index hear of them before it first loads. The test still checks several things. A search before the index is ready must fail with CONTACT_INDEX_BUILDING. After idling, the search must return both names in a fixed order. A later warm-up must report "ready".